Logging in is shared by the whole app: there is one session, one token and one set of keys. When two parts of the app ask for a login of the same user at about the same time, for example after several calls hit a 401 together, each one starts its own login. The second can replace the session the first just set up, so callers end up with a stale token or start another round of re-logins. Overlapping login requests for the same user should produce a single login, and every caller should get that login's outcome.

Today `doLogin` handles each call on its own. It builds an encrypted request from the `LoginUserDto`, sends it through `loginApiService` and reports back to the caller's `LoginCallback` with `onComplete`, `onFailure`, `onNetworkError` or `onApiError`. Nothing links two calls. Callers usually create a fresh `LoginHelper` for each attempt, as in `new LoginHelper().execute(...)`, so an instance field cannot see that a login is already running. Since the session is app-wide, a second login for the same user can reset the state the first one is still building.

My plan is a static map, guarded by a lock on the map itself, from username to the list of callbacks waiting on that user's login. When a call arrives and an entry already exists, the caller is added to that list and the method returns. Otherwise the call creates the entry with itself as the first waiter and goes on to log in. The caller is then wrapped in a `LoginCallback` that, for each of the four outcomes, takes the whole list and passes the same outcome to every waiter. Taking the list removes the entry inside the lock. A request that arrives after that point starts a new login instead of joining one that has already finished. The waiters are notified outside the lock, so a callback that logs in again cannot deadlock. I key by username because different users are different logins and should not be merged.

Every exit from `doLogin` that reports a result has to go through the wrapper, not the raw caller. That includes the early failure when `LoginRequestHelper.buildEncryptedProtoRequest` throws. If any path skips the wrapper, the map entry stays behind and every later login for that user waits forever. I should check each branch of the response handling for this. I'll rename the parameter to `caller` so the old name `callback` now refers to the wrapper, which makes a missed path less likely.

Tests should check three things. Two logins for the same user that overlap send only one request to the server, and both callers see `complete`. A rejected login (401) and a network outage each reach every waiter as the matching outcome. Once a login has finished, the next one sends a fresh request, so the entry really is cleared. The end-to-end tests with the stub server and re-login after a 401 also need to keep passing.